The fragments still reach view-model state through Java-style getter calls such as getCompanyArrayList(), isError() and isLoading(). They also set field text, hints and titles through setter calls like setText(...) and setHint(...). The view models and the custom field views are moving to Kotlin properties, so these call sites should read and assign properties instead. This keeps the code consistent and compiling across fragments. The company picker should behave exactly as before: the same list handling, loader and empty-state behaviour, and the same values handed back to each calling screen.

Today the company list fragment observes three LiveData sources through getter functions on its view model: getCompanyArrayList(), isError() and isLoading(). The list observer toggles the recycler's visibility when the result is null or empty. It calls showListEmptyMessage on the "no data" text view, checking whether getCompanyArrayList().value is null or empty. It then passes either the result or an empty ArrayList to the adapter. The loading observer ignores null and otherwise drives the shared mloading view. The item click handler branches on ComingFrom. For each caller it reads the chosen entry from getCompanyArrayList().value?.get(position), writes the id, and sometimes the name and logo, into static fields on the target fragment, and fills that fragment's etCompany through setText. Then it pops the back stack.

The need comes from the same conversion happening in other fragments and, probably, in the view models and the custom input view behind etCompany. ThirdPartyFragment, DocumentsFragment, ContactUsFragment and AddPolicyFragment are moving to property access: viewModel.isError, viewModel.isLoading, documentsArrayList, requestPolicyResponse, errorText. They also assign text, hint and title directly. For this fragment to keep compiling and stay consistent, every getCompanyArrayList() call becomes companyArrayList, and isError() and isLoading() become plain properties. The etCompany.setText(...) calls become assignments to text. This only works if the view models now expose these as Kotlin properties, and if the field view offers a settable text property that takes a String. I still need to check both, and to confirm the property type accepts the String coming from the elvis default.

I am keeping the change mechanical and not reshaping the click handler. The handler reads companyArrayList.value?.get(position) up to four times per branch. It would be tempting to pull the selected item into a local once. That would change evaluation order only trivially, but it widens the change beyond a rename, so I leave it. The same goes for the duplicated AddPolicy/AddBoat and Tpl/Renew branches. Both pairs write to the same target fragment, and folding them is a separate cleanup.

Edge cases stay as they are, and I want to keep them that way. A null list still clears the adapter rather than leaving stale rows. A null loading value is still ignored. The isError observer still only returns early on null and does nothing else. A missing item still falls back to 0 for the id and an empty string for the name and logo. The branch writes into another fragment's static binding, which must still point at a live view when the pick happens. The conversion does not change that, so I keep the existing comment and behaviour. The static fields on AddPolicyFragment, AccidentFragment, ThirdPartyFragment, ComprehensiveFragment and BoatFragment are assigned exactly as before.

Other places need the same treatment. That means any remaining fragment that still calls the old getters or setText/setHint/setTitle on these custom fields, plus the view model and view classes whose APIs are becoming properties. The shown fragments are partly done, but further files probably need a sweep so nothing still refers to a removed getter.

For tests, the useful pins are behavioural. A null or empty list should hide the recycler and show the empty message. A non-empty list should show rows. Picking a company from each ComingFrom source should set the target fragment's id, name and, where applicable, logo. It should also put the name into that fragment's etCompany text and pop the back stack. A build check that no caller still uses the old getter names covers the rest.